In the device selection list, rows sometimes lose their work-time or work-distance section even when the device has that data, because a hidden section stays hidden on reused rows. Separately, confirming the "selected devices will be cleared" dialog refreshes the list but keeps the old selection. Both should behave as displayed and promised.

The row binding sets `tv_work_time` and `tv_work_dis` when `getLengthOfWork()` or `getWorkMileage()` is non-empty, and calls `gone` on `ll_work_time` or `ll_work_dis` otherwise. It never makes those containers visible again. List rows are probably recycled, so once a row binds a device with no data, the container stays gone when the row later shows a device that has it. The fix is to call `holder.visible` on the container in the non-empty branch, so each bind sets visibility both ways. Putting it only in the reset path would not cover every bind.

The confirm dialog says the current selection will be cleared, but its ok callback only calls `refreshData`, so `mSelectDeviceModels` survives the refresh. I'll wrap the callback in a lambda that clears `mSelectDeviceModels` first, then refreshes. The cancel path still calls `finishRefresh`, unchanged. Any selected-count display tied to `mSelectDeviceModels` probably needs a look after clearing. Tests should check that a recycled row shows both sections again when data exists, and that the selection is empty after confirming.